The login callback that handles the result of an email and password login is still written against an unclear callback interface with single-letter methods and an older API exception type. It does not fit the RxJava observer contract that the rest of the login and profile flow is moving to. Login should keep working exactly as now: store the account and password on success, show the "mail not confirmed" dialog for code 207, the "account blocked" dialog for 211, and a generic error otherwise.

Today LoginSuccessCallback implements rj.c_2. Its d(Object) receives the AuthenticateResponse and, when isAuthenticated() holds, fills a UserCredentials with the password, saves it through AppPreferences.saveCredentials, and sets "teldetecLoggedIn" and "remotePassword" in the session preferences. Its a() does nothing. On failure it stops the loading state and tracks "Login Failure". If the throwable is an ApiException2, it reads e.result.getResultCode(). Code 207 opens the mail-not-confirmed dialog, 211 opens the account-blocked dialog with e.message, and anything else falls through to the generic error with that message. A non-API throwable leaves errorMessage null.

The sibling callbacks, RestoreAccountCallback and AdLoadCallback, are becoming rx.Observer, and ProfilePresenter is built directly on rx.Observer and ApiException. So this callback should become a plain Observer too: d becomes onNext, and a becomes onCompleted. I could wrap the old interface in an adapter, but then two callback contracts would live side by side. Rewriting it in place keeps every login callback uniform. The error type moves as well: the exception now carries serviceResult and errorMessage instead of result and message. UserCredentials now comes from the account package, and the save call is saveAccount. I still need to check that the failure method's signature matches Observer.onError(Throwable), and that the subscription site passes this object as an Observer.

The 207 and 211 branches and the tracking event must stay identical. The null-message path for foreign throwables must keep reaching the generic error. A test should emit an authenticated response and assert both preference keys and the stored account. It should emit an API failure with 207, and another with 211 plus its message, and assert the matching dialog. It should also check that a plain RuntimeException yields the generic error, and that onCompleted has no effect.